The progress bar view still depends on the static ViewUtils helper class for colors and dimensions. We want to stop using that helper here and move to Kotlin-style extensions and plain Android resource calls. Drawing must look exactly the same: same colors and same bar height.

Right now ProgressBar gets both of its lazily initialised colors through ViewUtils.getColor(this, R.color.baseBlue). In initRects it gets the bar height through ViewUtils.getDimen(this, R.dimen.progress_height). That height is then used to build the background and progress RectF objects. Pulling values through a static utility that takes the view as an argument is awkward in Kotlin. The project probably has a getColor extension in cmcm.cheetah.dappbrowser.extensions, so the colors can become getColor(R.color.baseBlue) called on the view itself. I still need to confirm that extension exists and has the signature I expect.

For the height, the Rect constructor needs an Int. I use resources.getDimensionPixelSize rather than adding another extension. I should check that ViewUtils.getDimen also returned pixel-size rounding, because getDimension or getDimensionPixelOffset would give a slightly different height. Other callers of ViewUtils probably migrate as well. A test should check that the bar height and colors are unchanged.